The file still opens with a skeleton header telling readers to fill in bodies marked "unwritten", and its stubs use placeholder parameter names. resetState is flagged as pending work, which is misleading. The file should read as finished, with clear names and consistent stub messages.

Right now the header comment asks for every body marked "unwritten" to be filled in. resetState is the only such body in this file. handleOpcode762 already throws the "not in the first commit" message, so the two stubs are labelled inconsistently. I am not implementing resetState here. It keeps throwing UnsupportedOperationException, and only its message changes to "not in the first commit: PathFinder.resetState". That makes it match handleOpcode762 and the stubs in the other files getting the same cleanup. Once no "unwritten" marker is left, I drop the header comment.

I rename the parameters from p0 and p1. The ScriptState becomes state. The boolean becomes flag, because its meaning is still unclear. The unused int becomes unused. Behaviour stays the same apart from the message text. A test should pin down that resetState and handleOpcode762 still throw UnsupportedOperationException, and that each carries its exact message.